The in-game view model base class in the social UI package has an unclear name, putMetric, so files that use it import it under an alias just to read sensibly. The class should be exposed under the name InGameViewModel, so imports, subclasses and KDoc references say what it is directly.

Right now this file imports com.netflix.games.social.ui.c.putMetric and aliases it as InGameViewModel. Other files also extend putMetric directly: the getMetrics subclass and the open class set both do, and their KDoc links point at putMetric. The name says nothing about the class's role, and the alias only hides that in one place. Keeping the alias everywhere would spread the confusion, so I am renaming the class itself to InGameViewModel. This file then takes a plain import with no alias.

Other uses have to follow the new name. That means the supertype calls in getMetrics and set, which pass repo, view and metric through unchanged, and the KDoc references that mention putMetric. I need to look carefully at set, because it still declares a companion object named putMetric. That name is unrelated to the class and can stay, but I need to make sure no reference resolves to it by accident. There are more usages across the project that I still need to search for. A compile of the module is the main check, and a test should confirm the subclasses still construct and behave the same.